Opening a series from a home row or grid always lands on the normal series detail page, even when the card is the 4K copy. A 4K series card should open its 4K detail page, and films should still open the movie detail page.

Today the home poster lane handles clicks itself. It treats an entry as a series when the lane is a series lane or the item's type contains "series", ignoring case. It then navigates to "series_detail/{id}/false", so the 4K flag is always false. The home rows are moving to shared row content that builds the cards, so that content needs a click action that can be handed around. It has to know the card's type and whether the card is the 4K copy. MovieClickAction already dispatches on a state number, so I'll add a state 6 with a constructor that takes the type, the nav controller, the movie and the 4K flag. It delegates to the existing constructor. The cast of the controller to k7.a0_2 is unclear, but it matches what the other states use. This is simpler than writing a separate click class.

A null type is treated as "movie". I lowercase the type with Locale.ROOT, so "Series" and "SERIES" both match "series". I check state 6 before the switch so it never reaches the older cases. Movies go to "movie_detail/{id}", which has no 4K segment. The old lane skipped navigation when jellyfin_id was empty; this action doesn't, so whether callers still guard against that needs a look. ta.h.c0 is probably a contains check. Tests should pin four cases: a series with is4k true goes to ".../true", a series with is4k false goes to ".../false", a mixed-case series type still matches, and a null or movie type goes to movie_detail.